In the theory screen's symbol animation, the arc a symbol follows between slots bends at the wrong point. Its horizontal control point depends on text size and slot count, not on the real distance between slots. The arc should peak midway between start and destination so the motion looks right.

Right now the horizontal control offset ctrlX is textSize times (stop_x − start_x), divided by 2, in both branches of the anim_way check. That only gives the midpoint if the slots are exactly textSize pixels apart. Meanwhile the ArcTranslateAnimation's end X is already positions_x[stop_x] − positions_x[start_x], the real pixel distance. So the control point and the endpoint use different units, and the curve's bend drifts off-centre whenever slot spacing differs from textSize.

The fix is to set ctrlX to half of positions_x[stop_x] − positions_x[start_x]. Then it matches the endpoint, and the peak always sits midway, whichever direction the symbol moves, since the sign carries through. ctrlY keeps its current ±textSize*2 depending on anim_way. I'll update the comment too, because the current one says ctrlX scales with textSize, not the slot step, and that becomes false. If I test it, I'd check that ctrlX equals half the endpoint X for uneven slot spacing.